List columns ordered by the TableColumn property come out in the wrong order once positions reach two digits. For example, a column at position 10 sorts before one at position 2. Columns should be ordered by the numeric value of TableColumn, and equal positions should still keep template order.

Right now the sort key for each field is a compound of the TableColumn value kept as a string, plus the insertion count. That is also true of the descriptive-field fallback, which turns descriptiveBasedCounter into a string. The compound key compares its first part as text, so "10" and "11" sort before "2". Any template with ten or more positioned columns gets scrambled. The fix is to make the first part of the key an Integer. TableColumn gets parsed with Value.toInt, and the counter is used directly. The insertion-count tiebreaker stays as it is, so duplicate positions still don't overwrite each other and keep template order.

I could pad the strings with zeros instead, but that would be fragile and would depend on guessing a width. Comparing numbers says what is meant. I still need to check what Value.toInt returns for a non-numeric or empty TableColumn. It probably falls back to some default rather than throwing, so such columns would group together. A test should put columns at positions 2, 10 and 1 and expect the order 1, 2, 10. It should also check that two columns with the same position keep their template order.